The rate-app helper is full of raw literals where Android defines named constants. The intent action is a string, the activity flags are a single unexplained integer with a comment listing what it is meant to mean, the one-week gap between rate prompts is written as a bare millisecond count, and the connectivity service is looked up by its string name. That makes the code hard to read and easy to get wrong when edited. The helper should express all of these through the framework's named values, and behaviour should stay exactly the same.

Right now the helper builds a view intent from the literal action string and adds flags through the integer 1208483840. Only the nearby comment says that this means NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. The fallback to the Play Store web page uses the same action string. The dialog gate checks pref_show_rate_dialog_time against 604800000 plus the stored time, and it fetches the system service by the string "connectivity". All of this works, but nothing in the types or names says what the numbers are. The flags comment could silently go stale if someone changes the integer.

I'll replace each literal with its framework constant. That means Intent.ACTION_VIEW in both places, the three Intent.FLAG_ACTIVITY_* values OR'ed together, DateUtils.WEEK_IN_MILLIS for the weekly gap, and Context.CONNECTIVITY_SERVICE. With the named flags in the code, the flags comment can go, since it only restated what the integer meant. DateUtils needs a new import. I could instead define local constants in this class, but that would duplicate values the platform already names. The same cleanup is going on in the adapters, fragments and repository classes, so using the framework names keeps the style consistent.

The risk is a changed value. OR'ing the three flags has to equal the old integer. A week in milliseconds is 604800000, which matches WEEK_IN_MILLIS. The comparison and the timeShown != 0 guard stay as they are, so a never-stamped time still skips the gap. I'll leave the market URI, the http fallback URL and the catch on ActivityNotFoundException untouched. A test would pin down the flags on the launched intent, and check that the dialog is suppressed just inside a week and allowed just past it.